The connection sharing policy in the chart event handler is built through a helper whose name and numeric argument make the behaviour unclear. It should state plainly that each shared connection stays alive briefly after its last collector leaves, so the code can be read and maintained.

Today the handler wraps a per-key callbackFlow in shareIn with a replay of 1 and caches it in registry.getOrPut. The start policy comes from lg2.a(2, 5000L), typed as Rn2. It is unclear what the 2 selects. My reading is that it picks while-subscribed sharing with a 5000 ms stop timeout, but a reader has to chase the helper to know. The standard kotlinx factory WhileSubscribed(5000L, Long.MAX_VALUE) says the same thing directly and drops the dependency on an unclear type. I still need to confirm lg2.a really has these semantics before swapping it, and check whether other call sites use it too.

The intended behaviour is this. The upstream callback is cancelled 5 seconds after the last collector leaves. Because the replay expiration is Long.MAX_VALUE, the cached value is never reset, so a late collector may first get a stale connection value. The replay count and the getOrPut caching stay as they are.

A test with virtual time should pin down three things. Resubscribing within 5 seconds does not restart the upstream. Resubscribing after that does restart it. A new collector receives the last value immediately.